The style rendering code has no shared render thread it can reach. Callers have to create and start one themselves, and enqueuing a task tells them nothing about its place in the order. Tasks on that thread have no render context to draw through. They also need to keep working when the native library is not loaded, taking their non-GPU paths instead of failing.

Today RenderScheduler is a bare Thread. It has a LinkedBlockingQueue and a maxPriority counter, `enqueue` adds a task and returns nothing, and `run` takes tasks in order until a QuitTask. Nothing hands out a running instance and nothing sets up GL. So StyleImageTarget, which now queues through RenderScheduler instead of GlRenderQueue, has no thread to use, and StyleApplyTask has no frame to pass to `BitmapRender.renderFilter`. I am adding a synchronized static accessor that creates and starts the thread on first use. It needs a static `current` field, and I still have to check that the quit path clears it so the next call starts a fresh thread.

The render context must belong to the thread that uses it. That is why I create it at the top of `run` rather than in the constructor, and keep its state in a per-thread `frame` that tasks read through `Thread.currentThread()`. I only call `initRenderContext` when `DaguerreApp.instance.nativeLoaded` is true, so a missing library leaves `gpuEnabled` false.

`enqueue` will return a sequence number from an atomic counter. The counter is bumped after the add, so concurrent callers may not get numbers in strict queue order. Tests should pin down these points:
- repeated calls to the accessor return the same started thread;
- sequence numbers increase;
- `gpuEnabled` is false without the native library.